Job 42, paying an M-PESA pay bill from the bills screen, has no test. The confirm screen on the M-PESA PAY BILL tab should show the pay-bill fee and the telco charge, and the account should be debited by the amount plus both. A pay-bill payment of 2000 to business 444900 should show a fee of KES 20 and telco charges of KES 10.

In this test class, job 42 has no coverage. Other jobs, such as the several-bills reminder, open the bills screen but never reach the third tab, which holds the pay-bill form. I am adding a test that follows a customer's path. It signs in and loads Home first, probably because the charges shown depend on data Home fetches; the M-PESA send test elsewhere gains the same call for its fee line. It then opens the bills screen and moves the view pager to index 2. Because the fragment attaches asynchronously, it waits until a BillPaymentFragment is present before touching it. After that it fills in business number 444900, account SC12345 and an amount of 2000, then submits.

The test must pin down three things. First, the confirm summary must end with the exact text "fee is KES 20.\nTelco charges are KES 10.". Second, the status summary must name "Skyview TV for SC12345". Third, the balance must drop by exactly 2030, with a 0.001 tolerance. Using an exact assertEquals instead of the looser "at most mine minus amount" check used nearby makes sure neither charge is dropped or applied twice. Whether the backend stub returns those charges for 444900 still needs a check.